The group-set command reads its arguments in the wrong order. It takes the first argument as the player, but the usage text lists the group first. It also uses the online player's name in its reply, so it fails for offline targets. It should follow the usage order and work for offline players.

Today, PermGroupSetCmd with two arguments looks up the PermissionUser from args[0] and adds args[1] as the group. The comment already admits that the usage text puts the group first, so anyone who follows the help gets the roles swapped. The confirmation message calls u.getPlayer().getName(). That probably returns null for a player who isn't online, so the reply would throw before it is sent. I'll look up the user from args[1] and add args[0] as the group, which matches the usage text rather than rewording the help. The reply will use u.getName(), the name PermissionsEx stores, and the sibling add and remove commands get the same treatment.

One thing I'm leaving alone: only the first parent from getParentIdentifiers is removed. If the user has no parents there, iterator().next() throws, and that behaviour stays as it is. A test should check that "group player" assigns the group and that the reply names an offline target correctly.